The logging calls across the code base use terse one-letter names such as DebugLog.d and DebugLog.c. From the name alone you can't tell which severity a call logs at. That makes calls hard to read and easy to get wrong. Call sites should state their level in words, so logging intent is clear at a glance.

In the table HTML export, two calls use DebugLog.d with DebugCategory.SHOW. The first logs "Unknown Source Type..!!" in the default branch of the source-type switch. The second logs the message and exception in the catch for TextRangeException. Other classes do the same: the selected-table and shape-list exporters, the drop targets, NotePane, NoteTextArea, AutoCorrector and SyncLifecycle. MemoryUsageAction uses DebugLog.c for its memory report. The letters say nothing, so I'm giving each level a spelled-out name. d becomes debug and c becomes info.

The arguments, category and message text stay exactly as they are. Only the method name changes, so behaviour should not move as long as the named methods map to the same levels as the old letters. I still need to check that in DebugLog itself. I also need to decide whether the old single-letter methods stay as deprecated aliases or are removed. If they are removed, every remaining caller has to be renamed at the same time or the build breaks. A compile of the whole project is the real check here. A small test could also confirm that debug and info each write at the level their letter-named methods used to.